On the help screen, the four mode help texts (standard, random, campaign, freeplay) are looked up in onCreate but kept only in local variables that hide the activity's own fields. The fields stay null, so any other method that uses them fails or does nothing. The fields should hold the views.

In onCreate, HelpActivity declares textViewHelpStandard, textViewHelpRandom, textViewHelpCampaign and textViewHelpFreeplay as new local TextView variables. They are assigned from findViewById on textView4, textView5, textView7 and textView9. buttonBack, just below, is assigned without a type, so it is clearly a field. The four help views are probably meant to be fields too, and the local declarations shadow them. The found views therefore vanish when onCreate returns, and the class members are never set. Code elsewhere, perhaps the onClick handler or other methods that toggle the help texts, would then work on null references. I still need to confirm that the four fields really are declared on the class.

The fix is to drop the TextView type from those four assignments so they write to the fields, the same way buttonBack already does. If I deleted the fields instead, any code that uses them would lose its access to the views, so I keep the fields. The casts and view IDs stay the same. A test should open the activity and check that each field is non-null and points to the matching view.